The promotions screen has an empty top bar, while other screens now show a titled app bar through the shared scaffold. Give the promotions screen a proper top bar like its neighbours, and keep promotions reloading every time the screen resumes.

Right now the private PromotionScreen passes an empty lambda as topBar to JldScaffold, so nothing is drawn where a header belongs. Other screens are moving to topBar with JldTopAppBarTypeA, for example the transactions screen with its title and the YouTube links activity. Promotions should match them. Rather than build the bar inline in the scaffold call, I'll pass a named value, promotionTopAppBar, that holds the composable. That keeps the scaffold call short. The bar will probably be a JldTopAppBarTypeA with a promotions title string, and I still need to check which string resource fits.

While I'm in this file, the onResume lambda built inside remember(model) gets its type inferred from model.fetchPromotions(). If that call returns something other than Unit, the remembered lambda would not be () -> Unit, and that probably doesn't line up with what OnResumeEffect expects. Declaring the type as () -> Unit pins it down. Keying on model still keeps the same instance across recompositions.

A preview or screenshot test should show the top bar with its title, and a test should confirm fetchPromotions still runs on each resume.